Event types on the EventBus, such as connect, disconnect, device info, password status and BLE name, are written as bare integers like 256, 257, 259, 260, 261, 262 and 263. They appear in App and in every activity that listens for them. The BLE connect timeout of 20000 is also repeated as a literal wherever a connection starts. Nothing ties a sender's number to the number a receiver checks, so a typo or a renumbering silently breaks delivery. I want each message type and the connect timeout defined once, with a readable name, and used the same way everywhere. Runtime behaviour must not change.

App is the hub for Bluetooth callbacks. On onConnect it posts a MessageInfo typed 256 with the connect code. On disconnect it posts 257 with 0. After parsing a device-info frame it posts 260 with the DeviceInfo. For the 0x56 and 0x57 frames it posts 262 with the PedestriainInfo and 263 with the SpeedInfo. When the password state changes it posts 259 with a Boolean. Its reconnect thread calls mBle.connect(address, 20000). The receivers repeat the same numbers. BleDeviceActivity and SearchActivity compare against 256 and 257, SearchActivity also against 261, and SettingActivity against 260 and 259. SettingActivity posts 261 itself when the BLE name changes. SearchActivity and BleDeviceActivity also call connect with 20000.

The problem is that each number means something only by convention. The meaning lives in comments, like SettingActivity's note that 260 carries a fresh DeviceInfo. There is no single place that lists which types exist or what each one carries. Adding a type or spotting a clash means grepping for magic numbers.

I plan two constant holders in the constant package, next to CacheData. MessageTypeConstant will hold the message types, with names such as MESSAGE_TYPE_CONNECT, MESSAGE_TYPE_DISCONNECT, MESSAGE_TYPE_CONNECT_PWD_STATUS, MESSAGE_TYPE_DEVICE_INFO, MESSAGE_TYPE_BLE_NAME, MESSAGE_TYPE_DEVICE_INFO_56 and MESSAGE_TYPE_DEVICE_INFO_57. TimeConstant will hold TIME_OUT_CONNECT. I'm keeping them as int constants rather than moving to a Java enum or to separate event classes for EventBus. MessageInfo takes an int type and every subscriber switches on getMessageType(), so int constants are a pure rename. A typed-event redesign would touch every onEventMainThread and change dispatch. The values must stay exactly 256, 257, 259, 260, 261, 262 and 263, and 20000 for the timeout. Any listener I miss that still uses a literal will then keep working. The constant names follow the frame bytes (56, 57) because that is how App's parser tells those two types apart.

Every site must move together, so each sender and its receivers end up on the same constant. App, BleDeviceActivity, SearchActivity and SettingActivity all need their literals replaced. SpeedSettingActivity's comment refers to "message 260" and should name the device info message instead. SettingActivity's comments should lose the numbers the same way. SearchActivity has a related cleanup in the same spirit. Its animation code hardcodes 450 in places where it already has ANIMATIONEACHOFFSET, so I'll use that field. That is only behaviour-neutral if ANIMATIONEACHOFFSET is 450, and I still need to confirm that. I should also grep the remaining activities for any other comparisons against 256–263 or calls to connect with 20000.

A test should pin the constants to their current values, 256 through 263 as listed and 20000 for the timeout. A saved setting or another module may rely on the raw numbers, and that check catches a silent renumbering. Beyond that, I'd check by hand that connecting from the search list still refreshes the adapter. The settings page should still redraw on device info, the password dialog should still close on a status change, and a renamed BLE device should still update in SearchActivity's list.